Logging across the app goes through a class named `d` in com.apkfuns.logutils, with methods `b` and `c`. These names are unclear and do not say what log level they use. Logging should call the library's readable `LogUtils` API, keep each message and level, and still build.

In this listener, the inner `ScrollLoggingListener.onScroll` logs "ViewTouchListener" plus the vertical `distanceY` through `d.b`, then returns `super.onScroll(...)`. Throughout the codebase, `d.b` calls are for routine tracing and `d.c` calls are for milestone messages like successes and selections. So I read `b` as debug and `c` as info, and I map them to `LogUtils.d` and `LogUtils.i`. I keep the `(Object)` cast and the message text exactly as they are, and the return value stays the same. I considered keeping `d` behind a thin wrapper, but switching to the named entry point at every call site is clearer and leaves nothing to decode later.

Other files use the same logger, sometimes fully qualified, as in `com.apkfuns.logutils.d.c(...)`, so those need the same mapping. One adapter also has Glide calls with equally unclear names that want the same treatment. I'll grep the project for any remaining `com.apkfuns.logutils.d` references. A check should confirm the project compiles, `onScroll` still returns the superclass result, and the scroll message is emitted at debug level.